Several getters in the preference utility class read a string from SharedPreferences, store it in a local variable, and return that variable on the next line. Static analysis flags this as a redundant local, and the pattern clutters an otherwise simple helper class. The codebase is being cleaned of lint warnings more broadly, with redundant casts also being removed elsewhere. The affected getters should return the looked-up value directly, with no change in which preference file is read, which key is used, what default is returned, or how callers behave.

In the preference utility class, many accessors follow the same two-step shape. getUserNameFromThePreference, getUserEmailFromThePreference, getRoleFromThePreference, getUserMobileFromThePreference and getSimDataFromPreference each open the session preference file in private mode and call getString with a key and a null default. They put the result in a local, usually named userLoginValue, and return it. The name no longer says what it holds, so it misleads as well as adds a line. getDeclineVersionName, getCheckedInUserAttenceId, getLastClientUpdateSyncTimeStampFromSharedPreference and getOTPvalueFromPreference do the same with verName, userLoginValue, timeStamp and randomNoValue.

Nothing is broken here. The need is hygiene: the linter reports "local variable is redundant" on each of these, and the same cleanup pass is dropping redundant casts on findViewById in a fragment. I want the warnings gone without touching behaviour.

The fix is to return the getString call directly. I considered a shared private helper that takes the file name, key and default, since the code suggests one: every getter repeats a getSharedPreferences call. But that is a larger refactor that changes the structure of public methods other code depends on, and it goes beyond what the warning asks for. Inlining the return is the smallest change that clears the warning and keeps each method readable on its own. I will also leave the SharedPreferences local in place. It is used only once, but the inspection does not flag it, and keeping it matches the rest of the class.

Edge cases are about keeping defaults exact. Most getters default to null. getDeclineVersionName defaults to an empty string, and that must stay, because callers probably compare against it. getCheckedInUserAttenceId reads CHECK_IN_OUT_PREFERENCE_NAME, not the session file, and getOTPvalueFromPreference reads RANDOM_NO_PREFERENCE_NAME. Each getter keeps its own preference file and key. getDaysLeftFromThePreference sits right next to the edited getters, and I still need to look at its body to see whether it has the same pattern or does more work with its value.

No other file has to change for this, since signatures and return types stay the same. It would be worth running the same inspection over the rest of the class in case other getters, perhaps ones returning booleans or ints, have the same redundant local. I am limiting this pass to the string getters listed.

A test should pin down that each getter returns exactly what was stored under its key in its preference file. When nothing is stored, it should return the original default: null for most, empty string for the declined version name. A Robolectric or instrumented test that writes values through the matching setters and reads them back would cover this. A second case on an empty preferences file would lock in the defaults.